The home screen should show the account's own avatar right after login. That avatar is either one of the built-in pictures or an uploaded photo. Today the client never learns which one the account uses, so it cannot show it.

Separately, when a password change is submitted, the server's reply text never reaches the user. The user gets no confirmation or error.

In the login reply (command 100), the handler reads accepted and the server's text. When accepted, it then reads the nick, role and balance into DataKeys and shows the UI; either way it shows the status. The server now appends the account's avatar after the balance. It sends a built-in avatar index as an int, then a photo as a length-prefixed byte block, which is empty when there is no photo. I read both fields in that order into DataKeys.avatar and DataKeys.photo, before ui.show(). The home screen is probably built later from those fields, and it prefers the photo when its length is above zero. The read order must match the server's writes exactly, or every later field is misread. An empty photo should yield a zero-length array, not null, because the length is checked directly.

The password change reply, command 182, is just a text from the server. So it can share the existing case with 49, 103 and 133 rather than needing its own branch.

A test should feed a login reply with an index and no photo, and another with a photo. It should check that DataKeys holds the right values and that the status still shows. A second test should check that a 182 reply's text reaches the user.